The download controller no longer fits the rest of the app. Other code, such as the book opener and the local data store, now reads the signed-in user's id as `userId`, but the controller still passes the old field when it queues books. Its network check before handling a scanned download also needs to use the current connectivity check. Separately, screens have no way through the controller to stop one book's download while keeping its progress. Stopping a download should only take the book out of the queue, so a later resume can pick up where it left off.

Today `DownloadController` passes `VVPApplication.instance.userInfo.id` wherever it hands a user to `DownloadManager`. That covers `addDownloadTask` in the scan path and the resume path, and `downloadBooksForUser` in `downloadBookList` and in the fallback after `downloadBooks` throws. Code elsewhere, such as `BookOpener` and `LocalDataStore`, already reads `userInfo.userId`, so the user id is now exposed under that name. I'll switch these four call sites. `handleDownloadEvent` gates `processDownloadTask` on `ServerApi.isNetworkAvailable()`, which I'm replacing with `isNetworkConnected()`. The network layer is being reworked alongside this, so that is probably the check it offers now. I should confirm it has the same meaning, since the else branch only shows a toast and queues nothing. A mismatch would silently drop scans.

For stopping, `DownloadManager` has two candidates. `removeDownload` takes the book off the queue and also calls `DownloadController.removeBook`, which deletes its download record. `stopDownload` only removes the id from the queue and leaves the saved download state. Stopping should keep progress so a later resume or `addDownloadTask` can requeue the book, so I'll add a thin static `stopDownload(int bookId)` on the controller that delegates to the manager's `stopDownload`. It needs no database connections, unlike most controller methods, because the manager's stop touches only the in-memory queue. Callers can therefore use it without opening `DatabaseManager` or `ResourceDatabaseManager`.

Edge cases: stopping a book that isn't queued should do nothing, and stopping one book must not change the order of the others. A test should queue several ids, stop one, and check that `isInQueue` is false for it while the others keep their order. It should also check that a resumed task for the same book lands back in the queue. Any remaining callers of `userInfo.id` or `isNetworkAvailable` elsewhere in the project still need a look.